The login callback used by the bind-phone "beyond limit" dialog is named BindPhoneRequestCallback2. The suffix says nothing about its purpose and reads like a throwaway copy. Give it a name that ties it to the beyond-limit flow, so readers can tell which dialog it serves, with no change in behavior.

When the user submits an account and password in BindPhoneBeyondLimitDialog, the dialog shows a loading indicator through LoginDialogManager. It then builds a PhoneLoginRequest with a BindPhoneRequestCallback2 that holds a reference to the dialog, and posts the request. A comment notes that the callback's onFinish closes the loading. The class itself is a small EmptyRequestListener subclass. Its name only suggests a second variant of some other bind-phone callback, and that is the confusion I want to remove.

I'm renaming the class to BeyondLimitRequestCallback, including its constructor, and updating the construction site and the comment in the dialog so it still points at the right onFinish. The constructor keeps its single BindPhoneBeyondLimitDialog argument, and the dialog field is untouched.

I still need to search the project for any other references to the old name, such as other dialogs or proguard rules. A test only needs to confirm that the build compiles and that login from this dialog still dismisses the loading indicator when it finishes.